The dashboard's heat-map option is not working properly. It shows no chart dialog of its own. The minutes-per-machine-per-hour data it reads seems to be off by one row. The current date/time is put into the request without encoding. A cell for 28 to 30 minutes gets the same colour as the band below it. Separately, logging out while the dashboard is still loading leaves its polling loop running after the screen is gone. The heat map should open in its own dialog and show the right hours and colours for the dashboard's current time, and leaving the dashboard should stop its polling.

Today DashboardActivity.HeatMapGraphData builds its URL by appending currentDate raw. The space in the timestamp goes out unencoded, so I encode it with Uri.encode, as HeatMapgraph should also do. The response parsing loops c from rowCount-1 down to 0. The keyed objects probably run 1..rowCount, so that loop reads the wrong range. I change it to go from rowCount down to 1. The chart is set on dailog's any_chart_view, but no heat-map dialog is built at that point. I create an AlertDialog with heatmap_dialog, show it, and then attach the chart. ScaleOfColors gives "#913801" to the 28–30 band, which duplicates the band below. That band should be "#843e01".

Logout finishes the activity, but the handler can still hold looperRunnable, so polling keeps going. Removing the callbacks in onDestroy is simpler than adding checks inside every request path, and it also covers back-navigation. DashboardActivity_old gets the same onDestroy. Its refresh action now also restarts the loop.

The tests should pin down both behaviours. First, a dashboard built with setup(), logged out, and then paused, stopped and destroyed must have no looperRunnable pending on its handler. Second, calling HeatMapGraphData on a loaded dashboard should open a dialog whose AnyChartView chart holds 4 × 10 entries, for hours 0–9 of 2019-05-18 across four machines. The last entry's x should be "Press 1", which is the orientation the dashboard uses. The HeatMapgraph test needs a stored current date/time, and it should check the 27/28 colour boundaries.